The resource loader class in unnamed is called ResourceLoader2. The name says nothing about what it does and is easily mistaken for a newer ResourceLoader. It should get a name that describes its job, parsing resource sections from the resources XML, and MediaCenter's startup should keep working.

Today MediaCenter's startup creates a ResourceLoader2 and logs "========= loading resources...". It then calls parse on the stream that ResourceLoader.openResource returns for "/resources.xml". The class extends AttributeParser. Its comment says it handles sections such as palettes, fonts, nine-patches and languages, and collects style, layout and animation ids to apply at the end. The "2" suffix hides all of that and puts it next to ResourceLoader, which stays as the helper that opens streams. So I am renaming it ResourceSectionLoader. I am not merging it into ResourceLoader, because the two have different jobs.

The rename covers the class declaration, its no-arg constructor, and MediaCenter's import and local variable. The parse call and the openResource call stay as they are. Nothing else in MediaCenter depends on the old name. Other references to ResourceLoader2 across the project, including reflection or string lookups, probably exist in a few places and still need a search. A test, or at minimum a clean build and launch, should confirm that resources still load at startup.